The shopping bag composable replay classes, such as ShoppingBagScreenLambda, are typed against the unclear aliases ux.p_2 and ux.a_2, and they return ex.i0_2.a. Anyone reading or calling them has to guess that these mean a two-argument function, a no-argument callback and Unit. They should be typed against the standard Kotlin function interfaces and return Kotlin's Unit directly. The classes would then read plainly and work with ordinary Kotlin callers and tooling. The call they replay, and its flag handling, must not change.

ShoppingBagScreenLambda stores a modifier, padding, an onBack callback, a SaveForLaterViewModel and two flag words. Its invoke casts the first argument to the composer and reads the second as a Number. It then calls ShoppingBagScreenKt.ShoppingBagScreen with changedFlags run through r1_2.d after its lowest bit is set, and defaultFlags passed raw. The class implements ux.p_2 and holds onBack as ux.a_2. Its result is ex.i0_2.a. The invoke(Object, Object) shape and that return value suggest these are Function2, Function0 and Unit, but nothing in the code says so.

I want the real Kotlin types here: Function2 for the class, Function0 for the onBack field and constructor parameter, and Kotlin's Unit as the return value. I'm not adding wrappers or bridge adapters around the old aliases, because that would keep the unclear names alive and add a layer of indirection. The sibling classes ShoppingBagRefreshLambda, ShoppingBagScreenLambda2, ToggleLambda and CheckoutLambda get the same treatment. That includes comments that name the old alias types, such as the warnings about parameters that share a type, so those notes stay true. Whoever builds these lambdas probably passes ux.a_2 values. Those call sites still need a look to confirm they hand over Function0 instances.

The argument order and the flag handling must stay exactly as they are. The r1_2.d(changedFlags | 1) call and the raw defaultFlags are unchanged, and the @Override comment gets updated to name the new interface. A test should build the lambda with a recording onBack and known flags, then invoke it with a composer. It should check that the result is Kotlin's Unit and that ShoppingBagScreen receives the same modifier, padding, callback and view model. It should also check that changedFlags arrives with its low bit set and defaultFlags arrives untouched.